VerticalControlPanel, like several other panels and controllers in the app, does its null checks through an `Intrinsics` class in the package `g.u.d`. That class only offers one-letter methods such as `d` and `c`, so a reader cannot tell what each check does without looking it up. We want these checks to go through the standard Kotlin runtime `Intrinsics` instead, using its descriptive method names. The runtime behaviour should stay the same. The goal is that the null checks read plainly and the code depends on a well-known library class rather than an unclear one.

Today VerticalControlPanel imports `Intrinsics` from `g.u.d` and calls two of its methods. It calls `d` on incoming parameters: the activity in the constructor, `this$0` in the two close-click handlers, and the list in `setFragments`. It calls `c` on values it has just obtained: the content frame from `findViewById`, the inflated layout, the binding from `VerticalControlBinding.bind`, and `binding.vpgVertical` in `getViewPager`. Each call passes a label string. The usage matches the two kinds of check in Kotlin's runtime Intrinsics: `d` checks parameters and `c` checks expression values. The one-letter names hide that.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and mapping `d` to `checkNotNullParameter` and `c` to `checkNotNullExpressionValue`. I keep every label string exactly as it is, so any exception message still names the same parameter or expression. I'm not dropping the checks or replacing them with hand-written `Objects.requireNonNull` calls. Keeping the same call sites with standard names is the smallest change, and it leaves the fail-fast behaviour in place, including in the constructor before `rootFrame` and `controlView` are assigned. It also keeps this file consistent with the other classes that use the same pattern.

This has to be a sweep, not a single-file fix. Other classes such as PlayerSettingPanel, MainTabController and VipDialogController also import from `g.u.d` and `g`. Those need more mappings: `a` to `areEqual`, `b` to `checkNotNull`, `r` to `throwUninitializedPropertyAccessException`, and `g.Metadata` to `kotlin.Metadata`. I still need to search the project for any remaining `g.u.d` or `g.Metadata` imports. I also need to confirm the Kotlin stdlib is on the compile classpath. Whether the `g.u.d` class can then be deleted needs a look, since something else may still reference it.

One edge case is that the exception type and message from the Kotlin methods should match what the old methods produced. That probably holds, but it is worth checking before relying on it. A test should pin down that constructing the panel with a null activity fails immediately and reports "activity". It should also check that `setFragments(null)` fails with "list", and that `getViewPager` still returns the binding's `vpgVertical`. A build that compiles with no `g.u.d` references left is the other signal I want.